On the finish screen, tapping Share before the finished picture has loaded should do nothing. It must not start a share or launch any activity with no image behind it. A regression test should keep this behaviour in place.

On the finish screen, Share exports the picture through the content provider. The existing test already checks that the exported URI points to the apple asset and that the file length matches. What is missing is the window before the presenter has delivered a bitmap. The share handler probably acts without checking that a picture has loaded, so an early tap could start an intent with nothing to share. The guard belongs in the screen or presenter code, probably as an early return when nothing has loaded yet. I still need to check where that state lives.

For the test, I give the activity a fresh FinishPresenterImpl built on app().repository and attach it to the view. At that point no picture has loaded. Then I click btn_share and assert that Robolectric's nextStartedActivity is null. This pins down the intended no-op without touching the loaded-path assertions that come before it.